The web-pay screen sometimes shows the wrong outcome. Loading the payment info and submitting a payment each run in the background. When their calls overlap, the screen can report one call's answer as if it were the other's.

The coupon and extra-info lists also start out empty-less (null) until something fills them, so code that touches them early can crash.

The "qfpay" payment method should be handled the same way as the existing qfzfb and qfwechat methods.

Each result should always match the request that produced it. This matches how the sibling shop-pay and info-select screens should behave.

Right now the three worker threads in JiyunWebPayActivity, for trackwebpay, commitpay and commitpayed, each write into the shared `result` field and then call `handler.sendEmptyMessage` with their code (1, 11, or msg_commitpayed_successful). The handler later reads `result` on the main thread. Nothing ties the value in the field to the message being handled. If the info load and a commit are in flight together, one thread can overwrite `result` before the handler for the other runs. The handler then acts on the wrong ResultDesc, or on one written from another thread without any ordering.

I want each answer to travel with its own message. Each thread will call `handler.obtainMessage(what, dao call).sendToTarget()`, and the matching handler branch will assign `result = (ResultDesc) msg.obj` before it uses it. I considered two alternatives: guarding the field with a lock, or keeping a separate field per call. A lock still lets a later write land before the handler runs. Separate fields would spread state around. Passing the object in the Message is what Handler is built for. It also matches the same fix I'm making in JiyunShopPayActivity and JiyunInfoSelActivity.

I keep the `result` field because the later code in each branch, such as `result.isSuccess()`, still reads it. Only where it gets set moves to the main thread. In the three branches I set it right after the existing `dialogMark = true; return;` guard, so the guard's early exit is left as it was. If a dao call returns null, the cast gives null and `result.isSuccess()` would fail the same way it could before. That path probably deserves a separate look, but I'm not changing it here.

Two smaller fixes go in too. First, `coupons` and `kvs` start as empty ArrayLists instead of null, so any early read before the load finishes sees an empty list rather than throwing. Second, "qfpay" joins the qfzfb/qfwechat condition, so it takes the same path, including the `result_paypal == null` early return.

Tests should pin down three things:
- A message's `obj` is the result used when that message is handled, even if another request finishes in between.
- The lists are non-null and empty on a fresh activity.
- A qfpay selection follows the same path as qfzfb and qfwechat.